This config store no longer builds against the reworked card-data-source contract and the shared runtime APIs it depends on. The card ID, expiry time and crypto key accessors, the enrollment flag and the host no longer match what the contract now declares. That includes their nullability. Its reset path also still reads account and session details from an older settings source. The store must compile again and behave like the other storage implementations: same overrides, same values written on reset, and the same environment base-URL check. Otherwise the module cannot ship.

Right now `ConfigStore` overrides `CardDataSource` members as Kotlin properties. `cardId`, `expiryTime` and `cryptoKey` are getters annotated with `@get:Throws(Exception::class)`, and `cardId` and `cryptoKey` are typed nullable. `enrolled` is a property, and `host` is declared `String?`. Each getter runs the `flagA`/`flagB` counter arithmetic and returns what `super` yields. `clear()` pulls a settings object from `SettingsProvider.getSettings()` and writes `account.token`, `account.accountId`, `sessionKey` and `region` through the four `store*` helpers. Near the bottom, the base-URL check calls `SessionDataHolder.getEnvironmentConfiguration().baseUrl` in two places.

All of this has drifted from the shared contract. The sibling `CardStorage2` shows what `CardDataSource` now expects. `getCardId(): String`, `getExpiryTime(): Long` and `getCryptoKey(): Token` are plain functions, and the flag is `isEnrolled`. `host` is overridden there without a nullable type, so I make it `String` here to match. The same sibling reads `SessionDataHolder.environmentConfiguration.baseUrl` as a property. It gets its reset values from `StringDecoder.getCallback()` through `deviceIdentity().deviceIdentifier`, `deviceIdentity().deviceKeyIdentifier`, `nonce()` and `token()`. `ConfigStore2` draws from the same callback. So this file is the one still speaking the old API.

For the three throwing accessors, I switch to function overrides with `@Throws(Exception::class)` and call `super.getCardId()`, `super.getExpiryTime()` and `super.getCryptoKey()`. Keeping them as properties is not an option, because the interface declares functions, and a property cannot override a function. The local `result` types become non-null `String` and `Token` to match the new return types. `isEnrolled` stays a property getter with only the name changed. The counter updates in each accessor carry over as they are, so the `flagA`/`flagB` state evolves the same way.

In `clear()` I need to choose which callback value goes to which store. `CardStorage2` writes `deviceIdentifier` as its token, `deviceKeyIdentifier` as its user ID, `nonce()` as its alias and `token()` as its region. I follow the same order here. That means `storeAccessToken` gets `deviceIdentifier`, `storeAccountId` gets `deviceKeyIdentifier`, `storeSessionKey` gets `nonce()`, and `storeRegion` gets `token()`. Inventing a different pairing would make the two stores disagree about what a reset writes. I call `deviceIdentity()` twice, as the sibling does. Whether it returns a stable object across calls still needs a look, but the sibling already relies on that. The import moves from `SettingsProvider` to `StringDecoder`.

The nullability shift is the main edge case. Callers that handled a null `cardId`, `cryptoKey` or `host` will still compile, though with redundant checks. Any caller of `ConfigStore` that uses property syntax for `cardId`, `expiryTime` or `cryptoKey` on the concrete type, or `enrolled`, needs updating. Kotlin probably maps `getCardId()` to `cardId` only for Java-declared members, so I should search for such uses. The base-URL comparison keeps its `!=` semantics; only the accessor form changes.

A test should cover several things. After `clear()`, the four stores hold exactly the callback's `deviceIdentifier`, `deviceKeyIdentifier`, `nonce()` and `token()` values, in that pairing. `isEnrolled`, `getExpiryTime()`, `getCardId()` and `getCryptoKey()` hand back the base implementation's values. When the saved base URL differs from `SessionDataHolder.environmentConfiguration.baseUrl`, the new URL is written into `values`. When it matches, nothing is written.